The TOAS agreements loader no longer lines up with the shared agreement model, the response types or the PDF-content API call. It builds the agreements result, reads the TOAS section of the responses, fetches document content and overrides per-agreement fields using names those types no longer use. The other loaders (CoDo, custom, NatCon) have the same mismatch. The module should build again, and each loader should keep filling in the same data as before: locale, country, documents, captions, checkboxes and downloaded content. Nothing about what callers receive should change.

Today `ToasAgreementsLoader` builds `UserAgreements` with the named arguments `country`, `items` and `captionCheckboxes`. It reads `agreements.toas` and `raw.toas` on the V3 unauthenticated and V2 authenticated responses. It calls `api.fetchPdfAgreementsContent(url = ...)` and finishes each `ToasUserAgreement` with `.copy(locale, country, content)`. Each of these is a named argument or property access, so each one depends on the declared names in another type. The neighbouring code now uses a different vocabulary. The custom loader builds `UserAgreements` with `countryCode` and `agreements`. `NatconUserAgreement` declares `documentLocale`, `countryCode` and `fileContent`. The NatCon loader reads `response.response.NATCON`. So this loader is out of step and will not compile.

The fix is to move the TOAS loader onto those names. The result is built with `countryCode = country`, `agreements = agreementsWithContent` and `checkboxes = ...`. The copy sets `documentLocale`, `countryCode` and `fileContent`. The content fetch passes `fileUrl = agreement.href`. The response sections are read as `TOAS`. Why these properties are upper case is unclear to me. It mirrors `NATCON` on the NatCon side, and I'll check the response classes to make sure `TOAS` is the declared name on both `ApiAgreementsResponseV3` and `ApiUserAgreementsResponseV2`. I'll also check that the API interface really names its parameter `fileUrl`.

The code suggests two other routes. One is to rename the model back to `country`, `items` and so on. But the CoDo, custom and NatCon loaders and `ToasAgreementMapper` all move to the new names together, and the NatCon parcel creator already uses them, so reverting one type would just spread the breakage. The other is to drop named arguments and pass things by position. That would hide the mismatch but make it easy to silently swap, for example, captions and checkboxes, which have similar nullable list types. Keeping named arguments that match the declarations is the safer choice for readability.

Behaviour has to stay exactly as it is. When the PDF response has no body, the agreement is still returned with a null `fileContent`, and `contentType` is still forced to `UserAgreementContentType.WEB`. The caption and checkbox helpers keep their meaning. When the TOAS block or its captions are missing they return null, and an empty list stays empty. Captions or checkboxes without texts contribute no documents. The loader's own `locale` and `country` still override whatever the mapper set. Only the parameter names these values go into change. The values and the conversion with `Charset.defaultCharset()` stay the same.

Other code changes at the same time. The CoDo, custom and NatCon loaders, and `ToasAgreementMapper` with `documentLocale` and `acceptedByUser`, get the same treatment. The NatCon parcel creator now asserts non-null on the strings its constructor requires. Several repository and data-source signatures now take `countryCode: String` rather than `String?`, including `fetchToasTermsAndConditionsAwait` in the TOAS repository. I still need to check callers of those methods for places that pass a nullable country, and check any other uses of the old property names across the module.

Tests should cover both the unauthenticated and the authenticated paths. The resulting `UserAgreements` should carry the loader's locale and `countryCode`, the documents under `agreements`, and the mapped captions and `checkboxes`. Each agreement should have `documentLocale` and `countryCode` from the loader, `contentType` of WEB, and `fileContent` equal to the body bytes. A null body should give a null `fileContent`. A response without a TOAS block should give null captions and checkboxes.